When several media files are downloaded at once, the "download success" toast sometimes fails to appear or appears before every file has finished. The toast should show exactly once, after all queued downloads have actually completed. Otherwise users get wrong feedback about the batch.

Right now `downloadFiles` loops over `paths` and, for each entry where `j_2.E(path)` is true, schedules background work through `c0.f`. The completion callback `i` shows the toast only when the captured `lastIndex` equals `paths.size() - 1`. That ties the toast to the last index, not to the last download to finish. The tasks probably run asynchronously, so the final index can complete while earlier ones are still going. If the last path fails the `j_2.E` check, no task ever matches and the toast never appears.

I'd rather count the tasks that are really scheduled. Before the loop I count the paths that pass `j_2.E` into an `AtomicInteger`. Each completion callback then decrements it, and the toast fires when it reaches zero. The counter is atomic because callbacks may run on different threads. Filtered entries are left out of the count, and an empty result schedules nothing. Tests should check three cases: a single toast with out-of-order completion, a skipped last path, and a mixed list.